FeedRepository's static helpers for reaching its pending-feed queue, save routine, key-value store and cache key have awkward, hard-to-read dollar-sign names. Give them clear, descriptive names so the helper classes that call them read plainly, with behaviour unchanged.

Today FeedRepository exposes four public static methods that each take a repository. Two of them, for the pending-feeds LinkedList and the cache key, return static fields and ignore the argument. One delegates to getKvStore(), and one forwards a list to saveFeeds(). The names follow an unclear access$... pattern that says nothing to a reader. I plan to rename them to pendingFeedsOf, saveFeedsOf, kvStoreOf and cacheKeyOf. I keep the static, repository-taking shape rather than turning them into instance methods or exposing the fields. That way every call site keeps its form and only the name changes, and the method bodies stay exactly as they are.

Every caller has to move in the same step: CachedFeedsEmitter, FeedsCacheWriter, FeedCacheSaver and FeedSaver. The two savers synchronize on the object pendingFeedsOf returns. Because it still returns the same static list, the lock identity doesn't change. I should still search for any other callers of the old names. A test should confirm a few things: both savers still lock and append to the same queue, the writer stores under the cache key, and the emitter still reports a null or empty value with a NoSuchElementException naming the key.